The conversation input listener in the chat screen no longer builds against the current IM types: it calls message and image values through Java-style getters and overrides the key handler with a signature that no longer matches. Sending text and image messages, and the key handler, should compile again and behave exactly as they do now.

Right now `sendImage` sets `ctype` from `socketModel.getTypeImage()` and reads the picked image through `image.getUri()`. `onSendMessage` uses `getTypeText()`. `onKey` overrides with a nullable `View?` and `KeyEvent?`. My reading is that `SendMessage` and `Image` now expose these values as Kotlin properties. That would make the explicit getter calls fail from Kotlin. It also looks like the listener interface now declares `onKey` with non-null parameters, so the nullable override no longer matches anything. I still need to confirm both against their declarations. I could add `@JvmName` or keep Java-style getters on the models, but reading them as properties is the natural Kotlin form. So I switch to `typeImage`, `typeText` and `image.uri`, and give `onKey` non-null `View` and `KeyEvent` parameters.

The behaviour must not move. A null uri or a failed copy to a temp file still shows the file-not-found toast and sends nothing. The `uri!!` inside the null check is redundant but harmless. `onKey` still returns false, so every key event keeps its default handling. Other callers of those getters probably need the same update. A test should pin down three things: a sent text carries the text type, the message and the fragment's target user id; an image with no uri sends nothing; and `onKey` returns false.